Like notifications whose media is missing crash the notification list during binding, because the cover logic assumes a media object is always present. Such rows should render normally, with the cover image hidden, in both the single-like and merged-like notification rows.

In NotificationLikeViewHolder the bind code decides cover visibility by reading media.getVideoModel().getCoverThumbModel().urls straight away. It checks whether urls is null or empty, but never checks whether media itself exists, so a like notification with no media throws a NullPointerException. The existing comment even states that media must be non-null there, and that assumption is what fails. NotificationMergeLikeViewHolder has the same condition and needs the same guard.

The simplest fix is to put a media == null test first in the existing condition. Short-circuit evaluation then skips the chained getters, and the branch that already sets coverView to visibility 8 handles the case, which also keeps a recycled row from showing a stale image. I am not guarding getVideoModel or getCoverThumbModel, because I believe any media that is present always carries them. I update the comment to state that narrower assumption. A test should bind a like notification with null media in each holder and check that no exception is thrown and the cover is hidden. It should also check that media with urls still loads the cover.